The voice effect screen has three problems. The effect list is cleared and refilled from a background thread while the UI may be reading it, which risks crashes or a flickering, inconsistent list. When an effect's preview finishes playing, that effect still shows as playing. When the user applies with no effect selected, the loaded audio stays held. I want the list updated safely, a finished preview shown as stopped, and the audio freed in the no-effect path.

Right now insertEffect launches on Dispatchers.IO and calls listEffect.clear() and addAll() directly from that coroutine. listEffect is the collection the screen renders from and also filters. Mutating it off the main thread can race with the UI and lead to concurrent-modification errors or a half-empty list being drawn. I'll keep the slow parts on IO, meaning getEffects and getListEffectWithThumb, and do only the swap inside withContext(Dispatchers.Main). I could move the whole coroutine to Main, but that would put the JSON parsing and thumbnail work on the UI thread. The trending-id selection afterwards still calls first(), which needs at least one effect left after thumbnails are filtered. That constraint doesn't change. The JSONException catch around the block also stays the same.

In the media listener, onMediaCompletion updates stateFlow, setting the position to the duration and the play state to finished, but it never clears myEffectItem's isPlaying flag. The item stays marked as playing, so I'll set it to false there. The null-safe call covers the case where no item is selected. In the apply flow, the "no effect selected" branch sets applyState to 3 without releasing dbMedia's audio. I'll call releaseAudio before updating the state. Other callers of releaseAudio probably need a look so nothing gets double-released. Tests should check three things: the list is mutated only on the main dispatcher, isPlaying is false after completion, and releaseAudio is called in the no-effect path.